The place-task screen's tests miss two photo paths that can go wrong quietly. The long-press test calls performLongClick directly, so it never checks what a real held finger does. If the long press is not consumed, the lift that follows could also count as a tap and open the camera a second time. Nothing tests a crop result that cannot be decoded, or whose watermarked copy cannot be written. In those cases the user should see the "文件操作失败..." toast, the cropped file should stay on disk, and no monitoring cache should be recorded.

Today the long-press case in PlaceTaskActivityTest saves a new location and calls performLongClick on the first row's photo view. It then shoots through TaskFixture.shoot and checks that one MonitoringCache exists with the distance AMapUtils computes from the place to the new point. Calling performLongClick goes straight to the listener and skips the touch pipeline, so the test cannot tell whether the long-click listener returns true. If it returns false, the ACTION_UP that ends the gesture also fires the click listener, which probably starts the camera a second time.

To cover that, I want the test to send a real gesture. It dispatches an ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() with some margin, then dispatches an ACTION_UP and idles. After the shot has been handled, getNextStartedActivityForResult on the activity's shadow should return null. That means only one camera intent was ever queued. The existing cache assertions stay as they are, so the distance and latitude checks still pin the long-press flow. I will add a short comment saying the long press has to be consumed, because that is the whole point of the reworked case.

The second gap is the crop result. The test opens the screen with one task, taps the photo, and writes a real JPEG to the path given in the camera intent's MediaStore.EXTRA_OUTPUT. It then feeds RESULT_OK back, which should launch the UCrop intent. I take the output URI from UCrop.EXTRA_OUTPUT_URI and build the result intent with the same extra. Then I overwrite the crop output with bytes that are not an image. Robolectric's bitmap factory normally accepts anything, so I have to call ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise the decode would succeed and the failure branch would never run. In that state I expect the "文件操作失败..." toast and the source file still on disk.

For the save failure, I rewrite the source as a valid JPEG. I then block the watermarked copy by creating a directory where the output file would go: AppPaths.taskDir plus "TASK_" + the task's objectId + ".jpg", with a child folder inside so mkdirs builds the whole path. Writing to that name should fail. I replay the same crop result and assert that the source still exists and that caches for the place are empty. I don't assert the toast a second time, because ShadowToast.getTextOfLatestToast would still show the first one and the check would prove nothing. I still need to check that the output name really follows the TASK_<objectId>.jpg pattern in the production code. If it doesn't, the blocking folder guards nothing.

One edge case is test isolation. setAllowInvalidImageData(false) is global to the shadow. I need to check whether Robolectric resets it between tests, or whether the fixture's @Before should restore it. Another is that TaskFixture.jpeg has to produce something the decoder accepts once invalid data is rejected. The first test already relies on it for the camera file, so that is probably fine.

No production code changes with this. These tests pin down behaviour I expect already exists. If either one fails, that failure is the bug report: a long-click listener that does not consume the event, or a crop handler that deletes its input or caches before the watermarked write succeeds. Then the handler in PlaceTaskActivity needs a look rather than the test.